The dialogs built on our shared base dialog class keep their view binding in a protected property, so only the subclass itself can read it. Code outside a dialog cannot reach the views, and that includes Java callers and tests that want to check what a dialog shows. We want every dialog's binding to be readable from outside through a public getBinding() accessor, without letting outside code replace it. The existing dialogs must look and behave exactly as they do now: the same titles, button texts and visibility, and the same strings passed to the confirm callbacks.

Today BaseDialog declares `protected lateinit var binding: B`, and every subclass reads its views through that property. In GeneralDialog, setLayoutData sets the description text. It then switches on model.name to fill in the title, the texts of the two buttons and their visibility. clickListener wires dialogConfirm, closeConfirm and dialogClose. QuitLoginDialog, DelAccountDialog, CommonDialog and SwitchAccountDialog follow the same pattern. The need is purely about access: nothing outside a subclass can read the binding, so outside code cannot inspect a dialog's views.

Making the property public would also expose its setter, and outside code should never reassign the binding. So I want a public function, getBinding(), that returns binding, while the property stays protected. From Java the name reads naturally, and Kotlin callers can use it too. On the JVM, though, a Kotlin property named binding already compiles to a getter called getBinding(), and that would clash with the new function's signature. I'll move the property's generated getter to a different JVM name with @get:JvmName. That leaves getBinding() free for the public function, and the setter stays protected.

I could leave the subclasses reading `binding` directly, because the property still exists. I'd rather route them all through getBinding() so there is one visible way to reach the views, and so the property can later be made private without touching every dialog again. For that reason I'm rewriting GeneralDialog and the four other dialogs mechanically. Each `binding.` becomes `getBinding().` and nothing else changes. The mapping in GeneralDialog must come through intact. CANNOT_LOGOUT_1 shows "联系客服" and hides closeConfirm. CANNOT_LOGOUT_2, 3 and 5 show "不要了 去注销" and "暂不注销". LOGOUT shows "确定" and "取消" under the title "注销账号". The confirm handler must still append "1" for CANNOT_LOGOUT_2 and "2" for CANNOT_LOGOUT_3. A close button reading "取消" must still just dismiss.

On edge cases: binding is lateinit, so calling getBinding() before onViewBinding has run throws, exactly as reading the property did before. External callers therefore have to wait until the dialog's view exists, and the accessor does nothing to guard against that. The click subscriptions now call getBinding() lazily inside their lambdas. They read the same single instance, so the button text seen at click time is unchanged. Any Java subclass that called the old protected getter getBinding() now hits the public function instead, with the same result.

There may be other BaseDialog subclasses beyond these five, and they still need a look. They keep compiling while they use `binding`, but they should switch for consistency. Any Java code that relied on the old generated getter by name also needs checking. The JVM rename changes that getter's name, although the getBinding() name stays available.

A test should show that getBinding() returns the same instance the dialog inflated once its view has been created. It should also cover GeneralDialog for each model.name, checking the title, the button texts, the visibility, and the exact string passed to confirm. Those strings are "暂不注销1" for CANNOT_LOGOUT_2, "暂不注销2" for CANNOT_LOGOUT_3 and "确定" for LOGOUT. Tapping "取消" or the close icon should dismiss without invoking confirm. For the simpler dialogs, confirm should run only from the confirm button, and SwitchAccountDialog should store "firstClick" whichever button is pressed.